The Mpesa job test for Job 31 checks the wrong job. Job 31 is sending money to many people, but the test only sends to a single number, checks the recipient's name and confirms the payment. It also clicks a button by a bare numeric id. As a result, the multi-recipient flow has no coverage. The test should follow the real job: add several numbers one at a time, see each one acknowledged, submit, confirm the summary, and end with every recipient paid and a message saying how many people received money.

Today `sendMoneyToOneNumber` signs in and opens `SendMoneyFragment2` through view action 48. It fills the single-number phone and amount fields and clicks a button found by the raw id 2131362217. It then looks for "BOB OTIENO" in a dialog, confirms, and checks that Bob received 100.00, that my balance fell to 900.00 or less, and that the final dialog says "Confirmed". That is a send-to-one journey, so the docstring and the test do not match Job 31. I am replacing it with `sendMoneyToMany` and rewriting the docstring to describe the send-to-many job.

I provision a second subscriber, Carol, on 254712000003 alongside Bob. I then loop over two entries, 0712000002 for 100 and 0712000003 for 200. For each one I fill `inputSendToManyPhone` and `inputSendToManyAmount`, press `send_to_many_continue_button`, pump, and assert that the dialog says the number without its leading zero "has been added". Then I dismiss that dialog through its `button`. After the loop I press `send_to_many_submit_button`. I then confirm on `SendToManyFragment` with `payment_form_button_positive`. All of this uses `R.id` names instead of numeric ids, so a resource renumbering cannot silently break the test. I am dropping `assertNotNull(send)`, because dereferencing the binding would fail anyway if the fragment were missing.

The end assertions pin down what matters: Bob holds exactly 100.00, Carol holds exactly 200.00, and the dialog text contains "sent to 2 people". I am not asserting the sender's remaining balance here. The charge for a batch send probably needs its own look before I would fix a number. The per-number "has been added" check is the part that proves each entry is validated as it goes in, not only at submit. The app-side handling of these views and dialogs may still need checking to confirm these ids are the ones wired up.